The UI tests check the labels of ordinary text fields but not those of the composite inputs: the dial code and the date of birth on sign-up and account details. A missing or hidden "Code" or "Date of birth" label would go unnoticed. The tests should confirm that users actually see these labels.

The test helpers have fieldHint, which reads the hint from a CustomTextInputEditText's TextInputLayout, but nothing like it for CustomComponentInputView. The date of birth and country code inputs are that kind of view, so AccountDetailsTest and SignUpTest cannot assert what those fields say they are. The component's binding exposes an extra view with a hint. I'll add a componentHint helper next to fieldHint. Unlike fieldHint, it returns the hint only when that view isShown and has a height above zero, and returns null otherwise. That way a hint that exists but is never drawn still fails the assertion.

The helper needs an import of CustomComponentInputView. The tests then assert "Date of birth" and "Code" for the account-details inputs. On sign-up they assert "Code" and "Date of birth" after the phone number is tapped and typed beside the on-screen dial code, and before the birthday picker opens.